The package root directory for a mini app can currently only be computed through a class-level helper that always goes back to the global sandbox singleton for its base path. Code that holds its own sandbox object, such as a subclass (the class is open) or a test instance with a different root, cannot get paths under that object's root. The helper should be an operation of the sandbox object itself, resolving against that object's root path. Directory naming, the version suffix and the rejection of an empty resource directory name should stay as they are today.

Right now getPkgRootDir sits in the companion object of GZLSandboxMiniApp and builds its path from instance!!.rootPath. It joins the resource type's dirName, an MD5 of miniProgramId, the environment directory from getEnvDirName, and a folder named versionCode, or versionCode plus "_" and version when version is non-empty. Because it always reaches for the singleton, whichever sandbox object the caller holds is ignored. It also carries a needless non-null assertion on a getter that is already typed non-null.

I want to turn it into an instance member that reads its own rootPath. I could instead keep it static and add a root-path parameter, but that makes every caller pass a string the sandbox already owns. Moving it next to the other per-instance directory helpers, like the one that returns the typed i18n dir just above it, keeps path logic in one place. getEnvDirName and the private TAG live in the companion and stay reachable from an instance member, so the body needs no other change.

The behaviour should stay the same otherwise. An empty dirName still throws a RuntimeException with the same message, since it would drop the MD5 folder straight under rootPath next to MiniApp and JSSdk. A null or empty version still leaves the plain versionCode. If GZLFileUtils.ensureDirectory fails, it still only logs through GZLLog and returns the path anyway. I am keeping that as it is and not changing it here. Every call site that uses the companion form has to move to the singleton, GZLSandboxMiniApp.instance.getPkgRootDir, or to whatever sandbox object it already has. The mini app JS loading task that derives a root path when no package directory is resolved probably calls it, and I still need to search for the rest.

A test should call getPkgRootDir on an instance with a known rootPath and check the full path for versionCode "3.1.0" with version "5", which should end in "3.1.0_5". It should also check that a null or empty version ends in "3.1.0", and that a resource type with an empty dirName throws.